The question-bank learning list screen passes the index of the next question to show through several methods: next, the sign-on check, and the submit step. In all of them the parameter is named `s`. That name says nothing, and the comment in the submit handler has to explain that "s, the new index" is what gets shown. A reader should be able to see from the parameter name alone that it is the index of the next question. Behaviour must not change. This is a readability cleanup that matches similar renames elsewhere in the app.

Today `next(int s)` calls `singleSignOn(s)`. That method checks the session. On code "200" it calls `PostquestionBankLearning(s)`, and on "400" it shows a toast and logs the user out. When the post succeeds, the code compares `index` with `questionList.size()`. If they are equal, it fetches the next batch with `GetquestionBankLearnings(1)`. Otherwise it takes `questionList.get(s)` and passes it to `initViewPager`. So `s` is the list position of the question to show next. It is easy to confuse with `index`, which is a separate field used only for the end-of-list check.

I'll rename the parameter to `nextIndex` in all three methods and at each place it is used. I'll also trim the comment so it says nextIndex is shown, and drop the "s, the new index" explanation. I'm not touching `index` or the method names. Renaming `PostquestionBankLearning` or `next` would mean a look at the callers, and probably the adapter or fragment that calls `next`. A parameter rename stays local, and the same kind of rename is being done in the adapters and other screens.

No edge cases change. The final-item branch still depends on `index`, not on `nextIndex`, and whether `nextIndex` is in range is still up to the caller. There's no new logic to test. A quick check should confirm it still compiles and that tapping "next" shows the same question as before, both mid-list and at the end of a batch.